The tick handler has confusing names that make it harder to maintain. The respawn handler's parameter is called `pre` even though it is the respawn event. The player-tick handler is named `living`. One comment points to a hard-coded line number that no longer means anything. I want these names and that comment to say what the code actually does. Behaviour must not change.

Right now `onPlayerRespawn` takes its `PlayerRespawnEvent` as `pre`, which reads like a leftover from some pre/post event pair. The method that handles `TickEvent.PlayerTickEvent` is called `living`, which suggests a living-entity update rather than a per-player tick. Both are subscribed with `@SubscribeEvent`, so I can rename them freely: the event bus dispatches on the parameter type, not the method name. The respawn method's body only prints a string and never uses the parameter, so renaming it to `event` cannot break any references inside it. Other code in the project might call `living` directly, so I'd still grep for it, though probably nothing does.

The comment beside the reset of `TransformerMod.preChestSlot` says "the branch at 390 runs again". Line numbers drift with every edit, and this one already points at the wrong place. I'll describe the target by what it does, the `preChestSlot` resets, instead of by position. Since none of this changes logic, there is nothing new to test beyond confirming the handler still fires on player ticks after the rename.